When the platform pushes a device status change (a device going offline or coming back online), nothing in the app reacts to it. The devices and channels the user sees keep their old state until the next full load, so open pages such as live view keep playing a camera whose recorder has gone offline, and they do not resume when it returns. The device status push should update the state of the loaded device and its channels right away, and the pages should be told that the device changed, so they can stop or restart playback without a reload.

Right now DeviceModuleImpl loads the devices and channels from the platform on first use or through loadAll, and keeps them unchanged until the next load. It posts CMD_CHANNEL_LOAD_FINISHED to the push watchers when a load ends, but it never listens to pushes itself. The only way a device's state changes is a full reload. Pages that listen for DEVICE_ACTION_PUSH_UPDATE_DEVICE only hear about it when something sends that broadcast by hand, which is what the live view test does today: it edits the seed, calls loadAll and sends the broadcast itself. Nothing turns the platform's DPSDK_CMD_DEVICE_STATUS_NOTIFY into that.

I want the module to be a push watcher. It will extend PushWatcher and register itself with PushModuleProxy in its private constructor, which runs once for the singleton. In notify I ignore every code except the device status one. I also ignore it when nothing is loaded yet, because the next load brings the current states anyway. The payload is JSON with deviceId and status, where 1 means online and anything else, or a missing status, means offline. I could call loadAll on each push, the way the test imitated it. But that refetches everything from the platform for one flag. Setting the state in place on the device and on each channel whose getDeviceUuid matches the device's getUuid is cheaper, and it leaves the lists and their order as they are. That order matters because the live view still expects the same single channel afterwards. I do the update under synchronized (this), probably matching how the module's other accessors guard the two maps, and I send the broadcast outside the lock, with deviceId in the bundle.

One edge case still needs a look: a push for a device id that is not loaded. What getDevice does then (return null or throw BusinessException) decides whether the update must be skipped before the state is set, and I should check it rather than assume. A malformed payload would fail in JsonParser, and that deserves the same check.

The live view test should now drive this through the real path. It pushes DPSDK_CMD_DEVICE_STATUS_NOTIFY with status 0 for device 1000001 and waits until window 0 stops playing, while the controller still lists only GATE. Then it pushes status 1 and waits until the window plays again. The test no longer touches the seed's channel state or sends the broadcast itself, so it pins down both the state update and the broadcast.